The database client wiring is typed against an unreadable class, c.d.b.g.e_2, across the module, its Dagger factory, ServiceAccountPath and the repositories. Nobody can tell what it is or use its API with confidence. It should be expressed in terms of the Firebase Realtime Database reference, so the code is readable and maintainable.

ClientFactory implements Factory<c.d.b.g.e_2>, and its get() returns module.provideClient() after Preconditions.checkNotNull. The type name says nothing about what is provided. Now that ClientModule hands out FirebaseDatabase.getInstance().getReference(), the factory has to declare DatabaseReference as its type parameter. This goes in the class declaration, the static create signature, the get() return type and the Javadoc. Otherwise it no longer matches the provider method.

I keep the null check and the per-call behaviour exactly as they are. The Javadoc still says the factory asks the module again on every get(). I use the fully qualified name inline rather than adding an import, to match ProvideServiceAccountPathFactory, which consumes a Provider of the same type. ServiceAccountPath and FirebaseChatRepository move to DatabaseReference at the same time, so that the graph type-checks end to end. A test should confirm that the factory returns the module's reference and throws NullPointerException when provideClient returns null.